Tidy up the scoreboard screen's logout code. The Facebook branch stores the shared login object in a throwaway local variable, which needs an extra import just to name the type. The logout should be written more directly, with no change in behaviour.

In ScoreBoardActivity's logout path, when chooseLanguage.getSource() matches "Facebook" ignoring case, the code copies Authentication.facebooklogin into a local FacebookLogin variable and then calls callFacebookLogout(this) on it. The local adds nothing. It is used once, on the next line, and it is the only reason the class imports FacebookLogin. I can call callFacebookLogout(this) straight on Authentication.facebooklogin and then drop that import. I'd rather do this than keep the variable or add a null check, because a null check would change behaviour. If the static field is null, the inline call throws just as the old code did, so nothing changes there. This matches the same cleanup I'm doing elsewhere: ChooseLanguage getters that return the preference value directly, and UpdateActivity dropping the redundant toString() before trim().

Behaviour has to stay identical. The Google branch and the later logoutSharedPreference() call are untouched. Before removing the import, I still need to confirm that FacebookLogin isn't referenced anywhere else in this class. A test should check that a Facebook-sourced session still triggers the Facebook logout and still clears the shared preferences.